The component code refers to Kotlin runtime types through short, unclear aliases such as bh.Function1, ch.Lambda and p0.Intrinsics. These names make the code hard to read and keep in line with the rest of the codebase. Every reference should point directly at the standard Kotlin runtime types instead.

AnimatedOffsetLambda currently extends ch.Lambda and implements bh.Function1. Its invoke guards the receiver through p0.Intrinsics.checkNotNullParameter before it packs the rounded animated x offset and a zero y into an h2.g_2. The aliased packages hide what these types are. The same pattern shows up in the sibling composables, which use bh.p_2, bh.a_2, sg.n_2 and p0.c_2.g. So this belongs to a wider pass that moves everything to kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit.

In this file I only need to swap the two imports, add an import of kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter through it. I leave the behaviour alone: the "$this$offset" message, the rounding and the packed value stay the same. The other files need the same renames, probably including d0_2 becoming CollectionsKt. A compile check is the main test. A small test that invoke returns the same packed offset as before and still throws on a null receiver would pin it down.